On the main screen, two buttons open web pages: one for the shop and one for a forum thread. If the phone has no app that can open the link, each button falls back to an in-app screen, but the two fallbacks are crossed. The shop button lands on the forum screen and the forum button lands on the other one. Each fallback should show the page its button asked for.

Right now each of the two click handlers in xingnengliceshi builds an ACTION_VIEW intent for its own address and calls startActivity. If that throws, the catch starts an in-app activity instead. The handler for the shop address falls back to zhumaitie, and the handler for the forum address falls back to shangpu. shangpu is meant to be the in-app shop page: it enables JavaScript on a WebView and loads the same shop address. So the fallbacks are simply swapped. The comments above each try block name the wrong screen as well.

The fix is to swap the two setClass targets, so the shop button falls back to shangpu and the forum button to zhumaitie, and to correct both comments. Nothing else in the handlers needs to change. I still need to check that zhumaitie really loads the forum address, because I'm inferring that from the pairing. Both activities also have to be declared in the manifest, or the fallback would itself fail to start. A Robolectric test should make the external view fail for each button, then check that the started activity is the matching screen and that its WebView loads the matching address. The SHOP and FORUM constants in xingnengliceshiTest fit that check.